When the server refuses a submitted picture or comment, the user must be told, not left guessing. A refused picture should bring up the message "Could not send it: try again later" and leave the submit screen open so the user can retry. A refused comment should show the same message from the item's screen, since the comment dialog is already closed by then. Nothing in the dialog tests guards this today, so a regression would go unnoticed.

The dialog tests cover opening sheets, picking authors and similar flows, but none covers what happens when a submission fails. I want to pin down both refusal paths in one test. The stub server is set up with data under stubs/server, and I am using the id talrira:/9999, which probably does not exist there and so should be refused. I need to check that the stub really rejects it rather than accepting any id. For the picture, I build SubmitPictureActivity with that FULLID, click the pick button, and feed back an OK result that points at the stub place.png. Then I click send, wait until ShadowToast's latest text equals the message, and assert the activity is not finishing. The user has to keep the screen to try again.

The comment path is different. A comment is sent after its dialog is gone, so the only place left to report failure is the item's screen. Driving the dialog UI would not show this. Instead I open a sheet for talrira:/1002 and call Version.CURRENT.submitComment for talrira:/9999 directly with a plain Item.Comment. Then I wait for the same toast. I reset ShadowToast first so the picture's toast cannot satisfy the second wait.

Because sending is asynchronous, I poll with the existing await helper instead of idling the looper once. The exact message text matters, so the test compares it literally. Only the test class changes, with imports for ShadowToast and assertFalse. If either check fails, the production code needs a look next.